In the search result click handler of SearchGameFragment, the Intent that opens GameInfoActivity is named intentGift, though it has nothing to do with gifts. The name misleads anyone reading the click flow. It should get a plain, accurate name, with behaviour left exactly as it is.

When a game search result is tapped, the onItemClick handler in SearchGameFragment reads the GamelistBean at that position. It builds an Intent to GameInfoActivity with "game_id" set from getGameid(), calls addsearchlog with the game name, and then passes the Intent to startJoinParamActivity. The local is called intentGift, probably copied from a gift screen's handler. That wrongly suggests a gift page is being opened. I rename it to intent, matching the plain intent name that RechargeCenterFragment's notice handler already uses. The same cleanup goes into the matching handler in SearchReChargeGameFragment, alongside other vague names there and in related fragments.

This is a pure rename of a local variable. The extra key, the order of addsearchlog before the activity starts, and the existing comment about the search log request all stay the same. Nothing outside the handler refers to the name, so no other code needs to change. There is no new behaviour to test. A check that tapping a result still opens GameInfoActivity with the right game_id is enough.